The compose lambda classes in this package are typed against local aliases for the Kotlin function interfaces and the Unit singleton, named e9.e_2, e9.a_2, Q8.A_2 and similar. These names are unclear, and they tie the classes to a type layer that the rest of the codebase cannot use directly. ComposeLambda and its sibling lambdas should instead implement and accept Kotlin's standard two-argument function type and return the standard Unit value. Their dispatch behaviour should stay exactly as it is. That lets Kotlin callers and the Compose runtime pass these objects around without any adapters.

ComposeLambda today implements e9.e_2 and holds a field of that same type named form. It has two constructors. The one taking (int kind, e9.e_2 form) ignores the int and always sets kind to 6, which is the restart wrapper that calls d0_2.h. The one taking (form, kind, byte marker) keeps the kind it is given. The invoke method switches on kind, and every composable branch finishes by returning Q8.A_2.a. From its role these look like the two-argument function interface and the Unit instance, but the names say nothing about that. Anything that expects a real Function2, such as Compose content slots or Kotlin callers, would probably need an adapter or an unchecked bridge to use these objects.

My plan is to change the declared supertype, the form field, and both constructor parameter types to kotlin.jvm.functions.Function2, and to return kotlin.Unit.INSTANCE in each branch that currently returns Q8.A_2.a. I could wrap the old interfaces or add a bridge type, but that only adds indirection. It is better to use the standard types directly and do the same in every sibling class at once, so that no mixed state is left behind. SurfaceLambda and ComposableBoxLambda move their provider from e9.a_2 to Function0. PairedSlotLambda retypes leading and trailing. ScreenContentLambda casts to Function4 and Function3 where it used e9.g_2 and e9.f_2. TextFieldContentLambda makes onValueChange a Function1.

Some behaviour has to stay exactly as it is. The first constructor still forces kind to 6. The marker byte still keeps the two constructors apart. The branches from case 7 onward, which I am not touching, have to keep returning whatever they return now. Because the branches are otherwise identical, the only thing that could go wrong is the type wiring. Every call site that builds a ComposeLambda, or passes one to d0_2.h, needs to type-check against Function2. I also still need to check that d0_2.h and l1_2.b accept the standard types, and that no remaining code compares a result against Q8.A_2.a by identity. If such code exists, it would break once kotlin.Unit.INSTANCE is returned instead.

A test should build a ComposeLambda through each constructor and assert the following. The two-argument form always reports kind 6. The three-argument form preserves the kind it was given. The object is an instance of Function2. Invoking a composable branch with a skipping composer returns kotlin.Unit.INSTANCE. A similar check is worth adding for the siblings, confirming their invoke also returns the standard Unit.